The Bluetooth controller wrapper is hard to read and maintain because of poor naming. Many methods take parameters called `aff`, `str`, `key` or `tcp` that say nothing about what they carry. A local variable is misspelled `serivceJson` throughout. The service call for reading the transport baud rate is spelled `btGrtTransPort` on both the service interface and the stub.

Callers have to guess what to pass, for example a port number, a transfer type, a DNS address or a WPA mode. The misspelling also spreads into every layer that touches the method. Clear, correctly spelled names are wanted, with no change in behaviour.

Nearly every method in BluetoothController follows the same pattern. It calls a method on `bluetoothServiceAidl`. Methods that return plain ints pass the result through, and methods that return strings parse a JSON reply, taking the return code from "KEY" and appending "VALUE" (and sometimes "VALUE1") to caller-supplied StringBuffers. On RemoteException each method prints a stack trace and returns a fallback, such as -1 in most places and -6 in one. The logic is fine. The trouble is naming. Parameters like `aff`, `str`, `key` and `TcpHandle` appear across unrelated methods, so `aff` means a transfer type in `netSetDns`, a port in `portOpen` and a filter mode in `wifiApSetFilter`. The JSON local is spelled `serivceJson` in a long run of methods.

I'll rename parameters by meaning. Port methods take `port`, and `portOpen`'s string becomes `baudrate`, matching the name the stub uses once its `baodrate` is respelled. `btSetTransPort` also takes `baudrate`. The net methods take `transferType`, with `domain` for the DNS lookups and `dnsIp` for `netSetDns`. `tcpWait` and `tcpReset` take `tcpHandle`. The WiFi AP methods take `wlanWpa`, `filterMode`, `dns`, `listType` and `listCount`. The two state getters take `state`. The `fString` and `fAddress` locals become `name` and `address`. The fifth parameter of the five-argument `wifiApSetInfo` is currently `channel`. I believe it is really the WPA mode, so it becomes `wlanWpa`, and the Javadoc on the three-argument overload that mentions it changes too. Before settling that name I should confirm what the service side does with the value. I'm renaming only parameters and locals, not method names, so callers' source is unaffected.

The one change that crosses files is `btGrtTransPort`. I could keep the typo on the service interface and fix only the local code, but that leaves a misspelled method name as the public contract between the layers, which is the kind of thing this cleanup targets. I'll rename it to `btGetTransPort` in the interface definition, in BluetoothServiceAidlStub's override, and in NlBluetooth, which the stub calls through `NlBlueToothGloab.getInstance()`. The AIDL definition file itself still needs a look and its own edit, or the stub won't compile. Binder transactions are probably keyed by method position rather than name, so the rename probably doesn't break an already-installed peer. I still want to confirm nothing else binds to the old name.

While I'm in the neighbouring classes, I'll fix other misspellings of the same kind. MyBluetoothReceiver's `safeConnectedDevice` becomes `saveConnectedDevice`, and the comment in BluetoothService that refers to it changes to match. BluetoothService's `tenTnterval` becomes `tenInterval`. In the stub, `mSocket` becomes `socket`, `baodrate` becomes `baudrate`, and `usbavilableInfo` becomes `usbAvailableInfo`. The stub's `tcpWait` parameter is named `timeOut` but is passed straight through as the handle, so it becomes `socket`. That matches the controller's new `tcpHandle`.

Edge cases are few because behaviour must not move. Return values, fallback codes, JSON keys, the order of appends into the buffers, and the log line in `getConnectedDeviceAddressA` all stay as they are. I have to be careful that each rename inside a method hits both the declaration and every use, especially where the old buffer name was the same as a JSON key string. For example, `key.append` becomes `state.append`, but the literal "KEY" must stay untouched.

Mostly, compilation tells me if this is right. Beyond that, I'd test `btGetTransPortA` with a fake service reply of KEY and VALUE, checking that it returns the code and appends the value. That pins the renamed interface method end to end. A similar check on one port method and on `wifiApGetFilter` would show the renamed buffers still receive "VALUE".